The composable singleton holders build each ComposableLambda by calling its constructor directly. They should instead get their instances through the Compose runtime's supported factory, so that they follow the current runtime API. The constructor call is an internal detail that the runtime does not promise to keep, and relying on it can break when the runtime changes. Each instance's key, tracking flag and wrapped body must stay exactly as they are today.

Today each static field in ComposableSingletonsC, such as SPEC_STATUS_FIRST, SPEC_STATUS_SECOND and SPEC_STATUS_THIRD, is created with new ComposableLambda(key, body, false). The key is an int, the body is a ContentLambda entry, and the tracking flag is false. The sibling holders ComposableSingletonsA and ComposableSingletonsB follow the same pattern, so all of them rely directly on the constructor's shape. I want each field to come from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead. Its argument order differs: key, then the boolean, then the body. Simply reordering the constructor arguments would not help, because the point is to stop calling the constructor at all.

The keys and bodies must carry over unchanged, and the flag has to stay false. A swapped argument would either fail to compile or quietly change which lambda a key maps to. EmptySpacer, whose body emits nothing, needs no special handling. The other holders need the same edit. A test should check that each field is non-null and wraps the expected body under its original key.